Image loading across the app goes through an entry point named ImageLoader2 instead of the standard Glide generated API entry point. Every image call site, including the order-confirmation product thumbnails, should load through the app's GlideApp class. That gives the whole project one consistent loading API.

In ConfirmOrderAdapter, each product row loads its cover image through ImageLoader2.with(context). The chain goes through load, a DiskCacheStrategy.ALL disk cache and a color placeholder. The same ImageLoader2 import and call pattern sits in many adapters, fragments and custom views. All of them are being moved to GlideApp in the same package. I keep the request chains as they are and change only the entry class. The builder calls used after with() are asBitmap, load, diskCacheStrategy, placeholder and transform. They only need to be available on whatever GlideApp.with returns, which I expect from Glide's generated API but should confirm.

I swap the import and the with() receiver only. I leave the request options alone, so caching and placeholder behaviour should not change. GlideApp is probably generated from an AppGlideModule, so that module and its annotation setup need a look. I also have to check that no file still references ImageLoader2 before it goes away. A compile of the whole project is the main check. After that, a quick look that the order-confirmation thumbnails still load with their placeholder.